The top-bar icon content for go back, Hindi keyboard and search draws its icons through an unclear helper, W.L0_2.b. The same call appears across the app's Compose UI, where it is hard to read and hard to keep in step with the Material 3 library. Readers should be able to see at once that these are standard Material 3 icons. Each icon should keep exactly its current image, content description and arguments, and drawing and skipping should not change.

TopBarLambda picks one of three icon bodies by index. Each body checks the low two bits of the changed-flags argument. It draws only when those bits are not 2 or when the composer refuses to skip. Otherwise it calls N() to skip. The drawing is a single call to L0_2.b with an image vector, a description ("Go Back", "Show Hindi Keyboard", "Search"), a null modifier, 0L for the tint, the composer, 48 and 0xc. The argument shape matches Material 3's Icon composable: vector, contentDescription, modifier, tint, composer, changed flags and default mask. So I will call androidx.compose.material3.IconKt.Icon directly, in place of the helper, and keep every argument as it is.

This is a rename only. The image vector getters and the skip logic stay untouched. The W.L0_2 import goes away and the IconKt import comes in. W1_2 and the other imports are still used. The same L0_2.b swap needs making in the other toolbar and card content classes. The sibling helpers O2_2.b, j2_2.a and p2_2.l map the same way to Text, CircularProgressIndicator and Button. I should probably check that no caller of L0_2 is left before dropping it. A test should pin down that each index still shows the right icon and content description. It should also check that recomposition with unchanged inputs still skips drawing.